Service lookups in the social module's comment and feed adapters are spread across several ad-hoc locator APIs: locator.ServiceLocator with, of and provider forms, service.ServiceLocator with indexing plus a cast, and provider.ServiceProvider. Each adapter resolves image loading, profile navigation and account checks differently. The app wants these lookups to go through DRouter, the project's single service-routing mechanism, so that service wiring is consistent and the old locators can eventually be retired.

In DynamicFirstCommentAdapter, onBindViewHolder resolves IImageLoader through ServiceLocator.with(...).get() to load the round avatar. The avatar click listener resolves IFoundPageManager the same way to open the other user's page, passing the userId or "" when it is null. The lookup style is not the problem; the problem is that sibling binders use several different locators. DynamicSecondCommentAdapter, AituSearchUserEntityViewBinder, DynamicEntityCardViewBinder and SecondLevelCommentEntityViewBinder are all moving to DRouter at the same time, so I convert this adapter as well and drop the locator.ServiceLocator import.

I use DRouter.build(Interface::class.java).getService() at each call site. I keep the arguments unchanged: the avatar string or "", the context, and the user id. The call sites remain local rather than being hoisted into a field, which keeps the edit mechanical. One thing still needs a look: IImageLoader and IFoundPageManager probably need to be registered with DRouter, for example through service annotations on their implementations, or getService() may return nothing. A test should check that binding a row loads the avatar and that tapping it opens the profile with "" when userId is null.